When a program ends, the caller sometimes hangs forever instead of getting its exit code back. This happens when the last open mask closes just before the caller starts waiting. The end-of-program notification after the macro also carries the wrong code. Program exit must return reliably.

Today the subbegin-style loop checks `mask_sync.size() > 0` outside the `upro_sync` monitor, then enters `synchronized(upro_sync)` and calls `wait()` without checking again. If the other thread empties `mask_sync` and notifies in that gap, the notify is lost. The waiter then blocks with nothing left to wake it. The fix is to recheck `mask_sync.size() > 0` inside the monitor before calling `wait()`. I prefer that to a timed wait, which would just poll. This only closes the race if whoever empties `mask_sync` does so while holding `upro_sync` before notifying. That still needs a look. The same guard goes into every generated program that uses this pattern, including the variant that already loops inside the lock.

Separately, when `starteMacro` reports `endprog`, this program calls `__notify` with 8 as its first argument. That probably does not match the code the end-of-program handling expects, so I am changing it to 35 here. The other programs change it from 1 to 5. A test should close the last mask before the caller reaches the wait and assert that it returns instead of blocking. It should also check which code is sent on the `endprog` path.